The reporting path in ThreatResponseHandler is harder to read than it needs to be. `formatNow` stores its formatter in a throwaway variable. `reportRuleResult` copies the `LoginInfo`, `ActionTypes` and `AppRuntime` singletons into local variables (`provider`, `action`, `runtime`) and then calls through those aliases. A reader has to look up each alias to learn that it is just the global object. I want these references written directly against the singletons, so the code says plainly what it touches. Behaviour must stay exactly the same: the same fields set on the rule, the same conditions, the same posts and callbacks.

At present `reportRuleResult` launches on `Dispatchers.IO`. It fills in the rule's `mobileSessionID`, `threatDateAndTime`, `threatDetectedFlag` and `result`, then builds a `ThreatInfo`. Non-force-close rules whose vulnerability code is in neither `ignoredCodes()` nor `pendingCodes()` are posted to `EventBus` and passed to `threatCallback()`. Force-close rules are marked handled and posted. The locals `provider`, `action` and `runtime` only alias the objects `LoginInfo`, `ActionTypes` and `AppRuntime`. They add no caching or snapshotting, because `provider.current()` is still called twice, so the entry is read anew each time either way. Inlining them changes no semantics and removes an indirection.

I considered the opposite tidy-up: pulling `LoginInfo.current()!!` into one local and reading `sessionId()` and `threatDetected()` from it. The comment says both values come from the same current entry, and a single read would make that literally true. But it would change behaviour if the current entry changes between the two calls. That is outside a pure readability change, so I keep the two separate calls. Likewise `formatNow` simply returns the formatted string directly. It keeps the same pattern and the default locale and time zone. I am not adding caching of a `SimpleDateFormat`, because that type is not thread-safe and this runs on an IO pool.

Edge cases stay as they are. A null `current()` still throws inside the `try` and lands in the catch. A null `vulnerabilityCode` on a force-close rule still throws at `!!`. Nothing else in the file should need to change. Existing tests should pass untouched. If I add one, it should check three things. A normal rule with an unlisted code posts and invokes the callback. A force-close rule marks its code handled, posts, and skips the callback. An ignored or pending code does neither.